Pinch-zooming or rotating a selected view grows or spins it far faster than the fingers move, because each move event compounds the whole change since the pinch began. Separately, if the system cancels a touch gesture, the dotted editing background stays on the container. Scaling and rotation should follow the fingers one-to-one, and the dotted background should disappear whenever a gesture ends, including when it is cancelled.

In the two-finger branch, `a` is `distance / activity.oldDistance` and is multiplied into `selected.getScaleX()`, which already holds the scale applied on earlier move events. Since `oldDistance` stays at its value from the pinch start, every move event reapplies the full ratio and the scale compounds. Rotation has the same flaw: `newRotation - startRotation` is added to the view's current rotation while `startRotation` stays fixed. I could instead store the view's scale and rotation at pinch start and set absolute values from them. But the code already reads the current values, so the smaller fix is to move the baselines forward after each step: set `oldDistance = distance` after scaling and `startRotation = newRotation` after rotating. Each event then applies only its own increment. Scaling still runs only when distance exceeds 10, and then the baseline moves too, so the distance ratio stays consistent.

The background toggle compares the unmasked action against 0 and 1 only, so ACTION_CANCEL (3) leaves the dotted drawable showing. I'll clear it on 1 or 3 here and in the sibling listeners (CustomEmoteTouchListener, EmoteTouchListener and the two live-stream listeners), and update their comments. Tests should pin down that a steady pinch from 100 to 150 to 200 px ends at scale 2, not 3. They should also pin down that a cancel event clears the background.